Several client-side test classes each repeat the same boilerplate to start the mod through the launcher before their tests and stop it afterwards. A shared client-side base, like the server-side one, would remove that duplication and keep every client test starting the mod the same way.

Right now EntityRenderersTest keeps its own static Launcher field, with a @BeforeAll that calls Launcher.start for mod_Unlimited with false (the client) and an @AfterAll that stops it. ArmourHudTest and OnTickInGameTest repeat that same pattern. The server tests already share an abstract ServerSide class, so I'm adding a matching ClientSide abstract class that holds the launcher and its start/stop hooks. EntityRenderersTest then extends it and drops its own field, hooks, and the Launcher and JUnit lifecycle imports.

Because the classes live in different packages, ClientSide's field and lifecycle methods have to be public, and ServerSide needs the same change. Subclasses that still need per-class setup, like OnTickInGameTest reading l.player, can't reuse the names start and stop, since that would hide the parent's hooks. They rename theirs, and JUnit runs the superclass @BeforeAll first, so l is ready by then. The renderer assertions themselves don't change. It's enough that the tests still pass with the launcher set up by the base class.